The measurement service's message handler is out of step with the service and device classes it drives. It still reaches into the service through static helpers that take the service as an argument, and it calls discovery and worker methods by names those classes no longer use. The handler should work through the service's own instance operations (state lookup, open, search, stop search, close, wake lock) and the current discovery and worker method names. That keeps the device logic in one place, and the open, search, probe-fallback and close flows must behave exactly as they do now.

Today `MeasureServiceHandler.handleMessage` reads the old state with `MMeasureService.getState(service, accessoryType)` and replies with `MMeasureService.getStatus(service, accessoryType)`. It opens through `MMeasureService.openWithTimeout`, starts a search with `MMeasureService.startSearch` and stops it with `MMeasureService.stopSearch(service)`. It closes with `closeDevice`, resets the search on disconnect with `resetSearch(service, info)` and marks a connection with `onConnected(service)`. On the discovery it asks `isAddress(info.address)`, and on the worker it calls `sendTo`. The service already carries instance-level `search(accType, address)` and `open(accType, address, connectMode)`, and these now go through `DeviceManager.getDiscovery`/`getWorker` with `prepare`, `getPriority` and `init`. So the handler uses one vocabulary and the service another, and every device action exists in two forms.

The fix is to make the handler a thin dispatcher over the service instance. I'll call `service.getState`, `service.getStateCode`, `service.open`, `service.search`, `service.stopSearch`, `service.close`, `service.closeAccessory` and `service.acquireWakeLock`. The discovery call becomes `isSupported` and the worker call becomes `send`. I could keep the static helpers and only fix the names inside them, but that keeps a second entry point that takes the service as a parameter for no reason. The service needs a `stopSearch` instance method for this. It calls `searcher.getVersion()` only when `searcher` is non-null and always clears `searching`. What `getVersion` means as a stop call is unclear from its name, so I'll check the discovery side before I rely on it.

The timeouts must survive the move. The direct-address open still passes 30000 and the open after a search still passes 15000, now as the third argument of `service.open`. That parameter is named `connectMode` in the service, while the handler's comments talk about milliseconds. I should confirm the worker's `init` reads it as a timeout. The hand-over from the FOUND state and both search-result branches keep passing 15000.

Ordering and state tests have to stay put. `oldState` is still read before any branch writes `info.service`. That matters because the connect-failed branch falls back to `service.search(accessoryType, null)` only when `oldState == DeviceState.PROBING`. Otherwise the 1013 reply still goes out before `service.close(accessoryType)`. RESULT_FOUND still stops the search first and moves only SEARCHING to FOUND. The search-result branch still stops the search after any accepted result, whether or not an open started. On disconnect, `closeAccessory(info)` takes over from `resetSearch` and runs for every message that passes the earlier checks. I need to check that it clears the same fields `resetSearch` did, likely `address` and the `searching` flag, as `cancelSearch` does.

Beyond this handler, any other caller of the old static helpers probably needs the same change. Once nothing uses them, they can likely be removed. The discovery and worker implementations must expose `isSupported`, `send`, `prepare`, `getPriority`, `init` and `getVersion`, so each implementation needs a look.

A test should pin down the observable state machine with fake discovery and worker objects. An open whose filter the discovery accepts should open with 30000 and leave PROBING. An open whose filter it rejects should search and leave SEARCHING. A second open while PROBING, OPENING, OPENED or MEASURING should reply with the current state code and do nothing else. A connect failure from PROBING should start an unfiltered search, and a failure from any other state should reply 1013 and then close. RESULT_FOUND and RESULT_NOT_FOUND should both stop the search, and a send should reach the worker with `arg2` and the map unchanged.